When this tab's list loads its first page again, after a pull-to-refresh or a new search, items from an earlier reply can stay in the list and mix with the new results. A fresh first page should always replace what is shown, so the list never shows stale or duplicated entries.

Right now the refresh listener sets pageIndex to "1", clears totalList and calls initData. The success handler only ever appends what is in "list". So the list is emptied only when the request goes out, not when the reply comes back. If an earlier page-1 request is still pending, its reply can land after the clear and append its items. The newer reply then appends on top, and the list ends up holding both. Replies for an older search text can leave items behind the same way. I keep the clear in the refresh listener so the list empties at once, and I update its comment.

The lasting fix belongs where the data arrives. When code is "1" and pageIndex is "1", I clear totalList and call backAdapter.notifyDataSetChanged before the array is checked. That way a page-1 reply with an empty or missing array also leaves an empty, redrawn list rather than stale rows. Later pages keep appending.

One edge case still needs a look. The check reads the current pageIndex field, not the page the reply was for, so a late reply can still be treated as the wrong page.

A test should pin down three things:
- Two page-1 replies in a row leave only the second reply's items.
- An empty page-1 reply leaves the list empty and notifies the adapter.
- A page-2 reply still appends to page 1.